In the gene record list adapter, the code that colours the appointment store name uses numbered placeholder names, foregroundColorSpan2 and spannableString2. These names say nothing about what the objects hold, which makes the binding code harder to read and review. The same naming cleanup is being applied across several adapters. The names should describe their role, and rendering should not change at all.

When the provider name is present, the bind code builds a SpannableString from "预约门店：%s". It colours the name with a ForegroundColorSpan using color333333. The span starts at index 5, because the prefix is five characters, and ends at 5 plus the name's length. The result is set on tvOrganization. The span object is created even when the provider name is empty, and only used inside the branch. The trailing "2" on both names is left over from an earlier spannableString that holds the address with its icon, and nothing else about the names tells the two apart. I am renaming them providerColorSpan and providerSpannable. Moving the span creation into the if-branch would be tidier, but I am keeping this a pure rename so that behaviour and review stay trivial.

Java locals have no outside reach, so every use is inside this method and needs updating. The span indexes, flags, colour and the existing comment about the five-character prefix stay exactly as they are. There is no behaviour to test beyond confirming the file compiles. A rendering check on a record with a provider name should show the same coloured text as today.